The modal content dialog's start-up test checks that an internal-browser link of the first tab's page opens in the dialog with Close, and that Back goes back. It does not check what happens when the dialog's own page follows an internal-browser link. That page should stay in the same dialog, on the dialog's stack. Its toolbar should keep Close even though the stack is deeper. Close should still shut the dialog. This behaviour needs a test so it cannot regress without notice.

The test taps an internal-browser link on the tab's page and waits for the dialog. It then follows a plain link inside the dialog, sees Back, goes back, and sees Close again with a stack of size one. It never taps an internal-browser link from within the dialog. So nothing shows that such a link stays in the same dialog and on its stack, rather than opening a second ContentDialogFragment. Nothing shows either that the toolbar keeps Close instead of switching to Back the way an ordinary deeper page does.

I'll add that step right after the stack is back to one. I tap server.url + "/help/?_kgourl_nativebrowser=internal" in dialogPage and wait for the stack size to reach two and the title to read "Help". Then I assert that navigationContentDescription is the close string. I also assert that exactly one ContentDialogFragment is among the activity's fragments, so a second dialog opening is caught. The existing navigationButton click then closes the dialog from this deeper page, and the check that the tab stack holds only "/home/" still applies. The class doc comment also needs updating to describe the new behaviour.